The photo editor misbehaves in three situations. When a photo is rotated, it reuses the faces saved for the upright photo, so stickers land in the wrong places. If the photo file disappears while it is open, a rotation fails with a toast, but the view is still left holding an image that can no longer be drawn. And when face detection is still running as the screen is left, revisited or recreated, the stale work can act on a discarded image and leave a progress spinner on screen. The editor should handle all three cleanly, and tests should cover each one.

Today loadImage recycles mView.mImage but leaves the field pointing at the recycled bitmap. It then takes the detector from mDatabase.loadDetector(filename) whatever mAngle is. Because every load decodes the original bytes and rotates by the total angle, a turned photo gets eye positions that were measured on the upright one. On the other side, DetectFacesTask saves its result whenever a face is found and filename is non-null, so a detection run on a rotated image could overwrite the upright entry. The task is also started fire-and-forget with new DetectFacesTask().execute(image), so nothing can cancel it when the activity stops.

The cause is that the cached detector, the bitmap and the background task are tied to one specific decoded image, and nothing enforces that link. I plan to read and write the database only when mAngle is 0. The cache then always describes the upright photo, and a rotated view always detects afresh. I will also null mView.mImage right after recycling it. If the file is gone, loadImage bails out with the toast and leaves no image rather than a recycled one, so draw has nothing invalid to touch. I will keep the DetectFacesTask in a field and cancel it in onStop with dismissal of mProgress, since onStart loads the image again anyway. I prefer this to trying to detect on the rotated image and then rotate the coordinates back into the cache. That would be more code, and it would blur what the stored data means.

The first new test opens the photo with Photos.edit and rotates left. It checks that no stickers are carried over and that the stored detector still has its first eye X near 446, within 30. It then rotates right and expects the sticker back on the face, which means the upright cache is still used at angle 0. Next it deletes the file, rotates again, expects the "Wooops - You need to pick an image file" toast, and draws the view onto a small canvas. That draw must not throw.

The second test needs control over when background work runs. I will use ShadowPausedAsyncTask.overrideExecutor to queue the tasks into a list. I open the photo through MainActivity with no content provider, so loading falls back to the file path. Then I drive the SantaCamActivity controller through pause, stop, restart and resume, and afterwards run the queued tasks. I run them on copies of the list and clear it between rounds, because running a task can queue more. After a recreate, I run the new round and idle the main looper. The sticker must sit on the face, and no ProgressDialog in ShadowDialog.getShownDialogs may still be showing.

Other pieces move along with this. The streams in loadImage should be closed after reading. BitmapLoader.saveThumbnail should close its output stream in a finally block. The camera and service tests change too, and I still need to check that they agree with the new lifecycle.